The prefecture screen's view contract names its callbacks inconsistently: some are event-style "on…" names, others are "show…". Its loading show/hide names can also collide with same-named loading methods from shared base classes. The contract should use consistent names that cannot accidentally override inherited behaviour.

Today PrefectureView, which extends PaymentView, mixes onPrefectureUpdate, onHiResponse and onSayHiSuccess with showText, showUsers and showMoreUsers. It also declares plain showLoading and hideLoading. The shared base activity keeps its loading dialog behind private helpers, and its comment says a subclass's own showLoading should leave the dialog alone. An implementer of this interface whose showLoading or hideLoading shares a name with a base-class method probably shadows or overrides it without meaning to. I am renaming the contract rather than changing the base classes, because many other screens depend on those base methods. The loading pair gets distinct names, showLoading2 and hideLoading3. The suffixes are unclear, but they are the names implementers must now use. The rest move to show…/append… style: showExploreCondition, showHiResponse, showApiError, appendUsers. onSayHiSuccess becomes finishRefresh.

Every class implementing PrefectureView and every presenter call site must be updated, and the compiler will flag any that are missed. I need to look at where onSayHiSuccess was called and confirm that finishRefresh still fits there. I should also check whether PaymentView declares overlapping names. A test should drive the presenter against a recording view and pin down which of these renamed methods it calls for the first page, further pages, errors and the say-hi path.